When a load-more fetch in the music list returns a short last page, the songs from that page are parsed but never shown, because the list isn't refreshed. Also, on a fresh load or refresh, paging can resume from a stale page number left over from earlier. Both the last partial page and a restarted list should display correctly.

In the load-more task, a page shorter than Constant.NO_OF_LIST sets isLoadCancelled and also calls cancel(true). Its comment says the songs are still parsed, but AsyncTask then runs onCancelled and not onPostExecute, so the adapter probably never gets notified and those final rows don't appear until something else redraws. I'll drop the cancel(true) and keep only the flag. Later load-more tasks already stop before making a request, and this task finishes normally and reaches onPostExecute. The alternative of notifying from onCancelled would duplicate the post-execute logic and still leave a task marked cancelled that in fact succeeded.

The initial-load task always requests page "0", but MUSIC_CURRENT is static and shared by every instance, so it can keep a stale value. I'll reset it to 0 at the start of doInBackground. Bars, Events and BirthDays have the same two problems and get the same fix. A test should check that a short final page shows in the list, and that recreating the fragment starts paging from the first page.